On the carrier account ledger (the account summary screen), choosing a starting region and then reopening the start picker and closing it with the close button resets the label to "选择起点", but the ledger keeps filtering by the old start region. The data shown, and the filter handed on when the user opens the finished-waybill tabs, still carry the stale province, city and district. The screen therefore claims there is no start filter while still applying one. Cancelling should clear the start filter, refresh the ledger, and pass an empty start province on to the tabs.

Today the start picker's cancel callback on the account summary fragment only rewrites the tvStartAddress text to "选择起点". The fragment's senderProvinceId, senderCityId and senderDistrictId keep whatever the user confirmed earlier. Anything built from those fields therefore keeps filtering by the old start. That includes the ledger request and, probably, the AccountHomeIntentBean built when tvFinishWaybill is clicked. The cause is simply that the label and the filter fields are handled separately, and cancel only touches the label.

I'll make onCancel clear the three sender fields to empty strings. It then re-requests through the fragment's getDate, passing the cleared sender values together with the receiver fields and the startTime/endTime. That way the numbers on screen match the label straight away, rather than staying stale until the next unrelated refresh. An empty string, not null, matches what I expect the default to be, so the test can assert that getSenderProvinceId() is "". Any matching cancel handler for the finish picker still needs a look, but this task covers only the start side.

The test should pin down the whole user path. Serve a single region, "Inner Mongolia". Open the start picker, pick the first province and confirm, and check that the label reads that name. Then reopen the picker and press iv_close. Finally click tvFinishWaybill and read the "bean" argument of the started AccountTabFragment, expecting an empty senderProvinceId. I reach the popup through Robolectric's latest PopupWindow and drive the province adapter's item-child click listener directly.